The shared game state and the helpers the lobby uses carry names that hide what they hold. The player's colour is called a device id, the selected roles are "saved ids", and the flag that stops Wi-Fi on leaving is called "sound on". The Wi-Fi controller is named a data manager, the round history a "wifi helper", and the good/evil count texts are "count" and "time" texts. Rename these so the host lobby and the other screens read correctly, with no change in behaviour.

In onEnter the lobby screen reads game.getDataManager(), which returns a WifiController. It seeds selected from getSavedIds() and slotItems from wifiHelper.getItems(). When hosting it passes game.getDeviceId() as the second argument of host(), and that value is really the player's colour: ColorPickerDialog.randomColor() seeds it, and loadSettings reads it back from the settings file. When leaving (zOrder 5) it calls stopAll() on the controller only if isSoundOn() is true, but that boolean decides whether Wi-Fi is turned off on leave and has nothing to do with sound. The join and lobby-push handlers call addItem and itemsFor, which in practice hold players. A reader is misled at every turn, and the host lobby could easily pick up the wrong value.

I'm doing a pure rename and not adding comments, because comments would leave the misleading accessors in place for every other caller. The GameBean fields become playerColor, selectedRoles, wifiController, roundHistory, seats, goodCountText, evilCountText and wifiOffOnLeave, and the accessors follow. The collection methods on the lobby's wifiHelper object become getPlayers, addPlayer, playersFor and setPlayers. That object is of a different type from the game's RoundHistory, which is exposed as getRoundHistory. The other screens (AvalonGameScene, ScrollListScreen) update their call sites the same way. I still need to check the rest of the project for stragglers.

loadSettings must keep its read order unchanged, so the settings files users already have still load: name, colour, role count, roles, then the boolean. Only the names and the doc comment change. A test should save settings and load them back, and check that the colour, roles and Wi-Fi-off flag come back intact. It should also check that leaving the lobby stops the controller only when the flag is set.